The password-check task sets the user state and the ONT bind state using bare integers (0 and 1). A reader has to guess what those numbers mean, and the comment beside the bind-state branch just repeats the digits. Nothing ties them to the meanings the rest of the app uses. The values should be expressed through the shared, named state definitions the UI already relies on, so the intent is readable and stays consistent if those definitions change.

In the password-check result handling, when `bindONTList` is longer than 2 characters the task calls `setUserState(0)`. It then walks the family array, and for the matching bind object it reads `isIntellONT`: "1" leads to `setBindState(0)` and anything else to `setBindState(1)`. These literals are magic numbers. Other code likely compares these states against named constants on `UIActivity`. If the two places ever drift apart, this task would write values the readers do not expect, and nobody would notice, because 0 and 1 say nothing about meaning. I plan to import `UIActivity` and use `USER_OK` for the user state, and `USER_BIND_ONT` / `USER_BIND_NONT` for the two bind branches. I will also rewrite the comment to name those constants instead of digits. That is better than defining local constants in this class, which would just make a second source of truth.

Before switching, I need to confirm in `UIActivity` that `USER_OK` is 0, `USER_BIND_ONT` is 0 and `USER_BIND_NONT` is 1. That way behaviour stays identical and this is a pure readability change. Control flow, the `isIntellONT` comparison and the `bindFlag` handling are left alone. A test should pin down that an intelligent ONT ("1") produces the `USER_BIND_ONT` state, and that any other value, including a missing one, produces `USER_BIND_NONT`. It should also check that a non-empty bind list sets the user state to `USER_OK`.